The vouchers screen has to keep showing its content now that the shared voucher screen lambda also draws the profile settings, the profile header card and the server selector. The screen must invoke it the way those callers do, so its content composes properly.

Right now VoucherActivity's setContent puts a full-size Box around a direct call, VoucherScreenLambda(0, this@VoucherActivity)(). Below it comes the AddVoucherInput overlay, which shows while viewModel.isAddVoucherVisible is true. VoucherScreenLambda is becoming a multi-kind dispatcher. Kind 1 is the profile settings scaffold, kind 2 the header card built from a HeaderState, and kind 3 the server selection screen. Those callers wrap it in ComposeBridge.composable(...)() before invoking it. A bare call from the activity probably no longer fits how the lambda expects to get its composer, so the voucher list would break or fail to build.

I'll wrap the kind 0 instance in ComposeBridge.composable as well, and call the result inside the Box. I could try to call the underlying screen directly instead, but one path for every kind keeps dispatching in one place. The activity is still the argument, and the overlay still comes after the screen, so it still draws on top. A test should check that the voucher list renders, and that the add-voucher input shows above it when isAddVoucherVisible turns true.